The app launcher's step script has no way to move the phone's clock to a particular date and time. Behaviour that depends on the wall clock, such as what happens after a night passes or on a later day, can't be driven from a script. I want a script step, written as `clock <yyyy-MM-dd> <HH:mm>`, that jumps the phone to that local time. Timers that fall due in between should then fire, just as they would on a real phone.

Today the launcher reads a script line by line and dispatches on the first word. The words are notify, location, picture, plus a `wait` that lets time pass, and anything else throws "unknown step". After each step it calls settle with 50 ms. The only way to move time forward is by a duration. A scenario like "the next morning at 07:30" would need the author to work out the gap by hand, and the gap depends on where the clock started. What's missing is a step that names an absolute local time.

I'll add a "clock" case that joins the date word and the time word and passes them to a small helper. The helper parses the pair with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone, so it is local time. It then calls ShadowSystemClock.advanceBy with the gap between the target and the current SystemClock.uptimeMillis(). I'm treating the looper's clock as the wall clock because TimeUtils is instrumented here to read it. That is probably why advancing uptime is enough and no separate wall-clock shadow is needed. Timers that come due during the jump run at the settle that follows every step.

One edge case: a target earlier than the current uptime gives a negative duration, and I'm unsure how advanceBy handles that. Scripts should only move forward. I'll also add the step to the KDoc's list of steps. A test should check that after a clock step, the app's notion of the current time matches the given local time, and that a timer scheduled between the two times has fired.